The Kotlin build prints a pile of compiler and IDE warnings in the media detail fragment and nearby classes: an operator marked infix with no use for it, non-null assertions on values that are never null, and redundant casts and conversions. Clear these warnings so real ones stand out, without changing behaviour.

In the media detail fragment, the private extension that reads a key from a value expected to be a JSONObject is declared as an infix operator. It is only ever used through bracket indexing like node["a"]["b"], so the infix modifier does nothing and gets flagged. It can go, leaving a plain operator get. In the loop over children, child!! asserts non-null on an element the compiler already treats as non-null, so I drop the assertion. The aspect ratio is height times 1.0f divided by width, and then times 1.0f again. The first factor already makes the division floating point, so the trailing multiply changes nothing and can go.

The same kinds of cleanup apply elsewhere: constructor properties that are assigned by hand, needless casts, toString on something that is already a String, and temporary locals that are only returned. Each edit has to keep the same semantics. The key check is that dimRatio stays a Float and gives the same image height. A test, or at least a look at the media detail screen, should confirm that image heights and child lookups for both "media" and "node" entries are unchanged.